The storage tests interfere with each other. A test that opens the database leaves behind a helper bound to its own test files, so a later test's "new process" check can read stale state or crash. Each test should start from a clean helper.

In StorageRulesTest, newProcess() simulates a restart. It reads LzcDbHelper's static "helper" field by reflection, closes that helper, and sets the field to null. Two things go wrong. First, if no helper exists yet, the cast result is null and calling close() throws. Second, savedObjectsAndStringsSurviveANewProcess starts saving with whatever helper an earlier test left in the static. That helper probably still points at the earlier test's application files, so this test would write to the wrong database.

I make newProcess() tolerate a null helper and call it at the start of the test, so the first save opens a fresh helper for this test's application. MyDbHelper has the same stale-singleton problem. Its getInstance now rebuilds the helper when the application context changes. LzcDbHelper may need the same treatment rather than depending on the test to reset it; that still needs a look. The test should show that saved data survives newProcess() whatever ran before it.